On the teacher detail screen, the first tap on the share/collect button does nothing, and the popup only appears from the second tap. Separately, the job certificate image check uses a string reference comparison, so an empty path may still be loaded as an image URL. Both should behave correctly on first use.

In the click handler for the share/collect button, the popup is created lazily when shareAndCollectPopup is null. showPopup sits in the else branch, so the first click only builds the popup and shows nothing. The fix is to keep the lazy construction in the if block and call shareAndCollectPopup.showPopup(findViewById(R.id.title)) after it, unconditionally. Later clicks reuse the same instance, so there is no double construction. The need-pay teacher detail activity has the same pattern and gets the same change.

When data is bound, data.job_cert_img is compared to "" with !=, which compares references, not content. An empty string that came from JSON parsing probably passes that check, and the code then builds a URL with no image name. Using !"".equals(...) compares the content instead. A test should confirm that one tap on the button shows the popup and that an empty certificate path loads nothing.